The codebase routes its null-safety checks through a home-grown NullChecks helper whose method names vary by call site. The helper is meant to be retired. Every check, including the two executor lookups in MultiRoleHelper, should use Kotlin's standard runtime intrinsics, with messages and behaviour kept the same.

MultiRoleHelper resolves an Executor from the lookup using a QualifiedKey. The key is for AlternateExecutor when kind is 6 and for DefaultExecutor otherwise. It then calls NullChecks.checkExpressionNotNull on the result before wrapping it with ExecutorDispatchers.fromExecutor. Other classes call the same helper under different names: checkNotNullExpressionValue, checkValue, checkParameter, checkNotNull and throwUninitialized. This inconsistency is the main reason to replace it. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I would rather map each call onto those than rename or extend NullChecks.

Here I add the Intrinsics import and switch both executor checks to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, truncation ellipsis included, so any failure still names the same expression. I still need to confirm that the old NullChecks variant throws the same exception type as Intrinsics, probably a NullPointerException. A test should request each executor kind with a missing binding and check the exception and message. After every call site is converted, NullChecks can go.